The attachment picker (AttachSelectHelper) looks up the saved-message entry and the drive-file entry in ContextMenus under its own names. Those names do not exist there today, so the picker cannot reach these entries. The picker needs to find both entries under the names it expects, and menus that already use the current names must keep working.

ContextMenus holds chatPickItem, the saved-message entry built with FavorFileSelector, and cloudDiskMenu, the drive-file entry typed on CloudDiskSelector. AttachSelectHelper asks for these entries under other names. Renaming the two fields would break every caller that uses the current names, and I have not checked all of those callers. So I add two public static final aliases, ALBUM_SELECT_MENU_ITEM and QY_DISK_SELECT_MENU_ITEM, and point each one at the existing object. Both names then share a single instance. An identity check against either name behaves the same, and no second DialogItemType entry gets registered.

The drive alias keeps the generic MenuItem2<CloudDiskSelector>. The album alias stays raw, because chatPickItem is raw. One edge case is that chatPickItem is not final. If code reassigns it later, the alias still holds the old object, so it is probably worth checking whether anything writes to it. The alias has to be declared after the field it copies, or the forward reference does not compile. A test should check that each alias is the same instance as its source field.